The market fund-flow chart can be asked to overlay a pair of indices, the Shanghai and the Shenzhen one, passed as "A,B". Today such a pair is handled as if it were one index code, so the index line does not come through. The chart should draw the Shanghai index. For the intraday view, if the Shanghai data cannot be fetched, it should fall back to the Shenzhen index so the overlay still appears.

Right now `mergeIndexMinuteData` hands `indexCode` unchanged to `requestHuShenIndexFenShi`, and `mergeIndexKlineDWM` hands it unchanged to `requestIndexKline`. A value like "A,B" therefore gets requested as a single code, which probably fails or returns nothing. My plan is to split on a comma. For the intraday case with two codes, I request both fenshi flows and `combine` them, taking the Shanghai result when it is non-null and the Shenzhen result otherwise. That way a failed Shanghai request still gives a line. For a single code the behaviour stays as it is today. For the day/week/month kline I only take the first code. Nothing in this code calls for a fallback there, and firing a second kline request is not worth it.

`combine` waits for both flows to emit, so a slow Shenzhen request delays drawing even when Shanghai succeeds. I accept that to keep the fallback simple. Callers that now pass the pair still need a check. A test should confirm three things: a pair draws Shanghai, a null Shanghai result falls back to Shenzhen, and a single code behaves as before.